The frame-centre fill-in loop in ImageAnalyzer builds string messages that are never logged or read. That wastes allocations per frame and hides the real logic behind noise. The loop should keep exactly the same behaviour, just without the dead string-building.

The loop over frames keeps a local `l`. It is first set to "f: i k:k" and, after the while loop that copies cx/cy from a neighbouring frame, set again to either an fgRect description or a "fgRect is null" text. Nothing ever reads `l`. It goes out of scope each iteration, so the fgRect branch is pure dead code. The same leftover pattern of unused `msg`/`message` strings shows up across the import activities, callbacks and decoder classes, so this is part of a wider cleanup.

The simplest correct move is to delete the variable and the if/else rather than wire it into a logger. Nobody consumes the text, and the fgRect concatenation would need fgRect to be non-null anyway. I have to make sure none of the removed expressions had side effects. They are only field reads and string concatenation, so the cx/cy propagation and its `k < frames.size() - 2` bound stay untouched. A test should pin down that the cx/cy values per frame are identical before and after, including frames whose fgRect is null.